The share-reward screen asks TypeFactory for response types using bare numbers (23, 34, 35). Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. Every request should say which response type it expects.

ShareAwardActivity builds its paged requests with TypeFactory.getType(finalI == 2 ? 23 : 34). According to the comment, 34 is the share-reward record list and 23 is the ticket list. The summary request passes 35 and gets back a ShareAwardInfo. Other activities do the same thing, for example 14 for articles, 15 for shop lists, 46 for share lists and 48 for share-record info. The meaning of each number lives only in comments or in TypeFactory itself.

I'll replace each literal with a named constant: TYPE_SHAREAWARD_RECORD, TYPE_TICKET_LIST and TYPE_SHAREAWARD_INFO. Each must keep exactly the same value so the types that come back do not change. The tab-to-type mapping (tab 2 goes to tickets, the others to records) stays the same, and so do the page-index logic and the endpoint names. The sibling activities need matching constants. I still need to check where these constants are declared and that this file can reach them. A check that each constant equals its old number would catch any mismatch.